The skin classes have a helper called getSkinResId that every theme colour getter uses. The name says it returns an Android resource id. It does not. It parses a colour string from the theme and returns the colour value. Anyone reading MainSkin or MainNewSkin could think the result has to go through getResources().getColor() before use. getLineColor already mixes the parsed value with a real resource colour, which makes this confusion likely. Rename the helper so the name says what it does. No behaviour should change: a null theme still gives null, and each getter still returns the same colour.

In BaseSkin, the protected getSkinResId(String name) only forwards to SkinUtils.parseColor(name) and returns an Integer. Both MainSkin and MainNewSkin call it in all their colour getters, passing raw theme fields such as getColor_top_tab, getColor_search_bg and getColor_red_point. MainNewSkin also passes navStatus.getNav_bg_color() and theme.getHomepage_bg_color(). The value that comes back is a colour, not a resource id. The misleading part is the name, and so is the parameter name "name", which makes the argument sound like a resource name when it is a colour string.

The clearest place where this matters is MainSkin.getLineColor. It takes the helper's result, and if that is null it falls back to PluginUtils.pluginContext.getResources().getColor(common_sep_line). Both branches produce colour ints. If a reader believes the first branch is a resource id, they may wrap it in getColor() and break it. So I will rename the helper to parseSkinColor and its parameter to color.

I could leave the old name in place as a deprecated wrapper. But the method is protected, so it is probably used only by the skin subclasses. Renaming it outright and updating every call site in MainSkin and MainNewSkin is simpler. I still need to search the project for any other subclass of BaseSkin, or any other caller of getSkinResId, and update those too. Otherwise the build breaks. I am not changing SkinUtils.parseColor, so whatever it does with null or malformed strings stays the same. The guards also stay the same: MainSkin's `theme == null ? null : ...` and MainNewSkin's `if (theme != null)` / `if (navStatus != null)`. MainSkin.getSearchTextColor and the unchanged MainSkin.getTopBackground need a look so I know whether they also call the helper. getTopBackground returns a String, so it probably does not.

This is a pure rename, so the main check is that the code compiles. A small test can still fix the behaviour in place. With no theme set, the getters return null. With a theme that has a known colour string, for example a tab colour, getTabNormalColor returns the same value SkinUtils.parseColor gives for that string. getLineColor should fall back to the common separator colour when the split colour is absent. A similar test on MainNewSkin.getNavBgColor should check that a null navStatus gives null.